The pattern-lock screen's mode and result helpers have names that say nothing about their purpose: `getDoModeOne`, `getDoModeTwo`, `getReturnOne`, `getReturnOneCode`, a static `returnOne` flag, and matching Companion helpers. Anyone reading the unlock flow, the security-question screens or the app list has to trace every call to learn that mode 1 means "re-enter the old pattern to reset it", mode 2 means "open the app list after unlocking", and the flag records that the list was opened. I want these names to describe their meaning, with the same values and the same behaviour everywhere they are used.

The pattern screen works in a few modes driven by the static `doMode`. When it equals what `getDoModeOne()` returns (1), the screen asks for the old pattern: the first note reads `pattern_modify_old`, the unlock branch in `onPatternComplete` is skipped even when `getOpenLock()` is true, and saving a confirmed pattern does not go on to `SettingQuestionActivity`. When it equals `getDoModeTwo()` (2), a correct pattern starts `LockAppListActivity` with the `FROM_PATTERN` extra. `getReturnOne()` and `getReturnOneCode()` both return 1. The second is the result code that `onBackPressed` sets here and in `SettingQuestionActivity`, and the one `LockAppListActivity` compares against to back out too. The first is what `onActivityResult` checks before calling `recreate()` and setting `patternChanged`. The static boolean `returnOne` is cleared by `KeyboardFinishRunnable` on every run and set again only when `appFrom != 1`, which is the path that opens the list.

None of this is broken. The trouble is that the names are ordinal ("One", "Two") and say nothing about meaning, so every reader has to reverse-engineer the flow. Even the `AnswerActivity` class comment can only say the screen opens in "do mode value one". I want names that describe the mode or the result: a reset mode, an open-list mode, a back result and its code, and a flag that the list was opened.

I could go further and replace the getters with `static final int` constants or an enum for the modes. That would change every call site's shape and the way `doMode` is compared, and `doMode` is still a plain int read from an intent extra. A rename keeps the risk at zero: every getter keeps its signature, its static-ness and its literal return value, and the Companion methods keep their odd habit of calling the static getter and then returning the literal. I also keep `getReturnOne` and `getReturnOneCode` as two separate methods even though both return 1. They are used on opposite sides of the result exchange, and merging them is a separate decision from naming.

Edge cases mostly come down to not touching values. The intent key stays `"do"` and the mode values stay 1 and 2, so any intents already built keep working. The result code stays 1, so `LockAppListActivity`'s check on request code 1 and this class's `recreate()` branch behave as before. The `doMode` default of -1 and its clearing helper stay untouched. I am renaming the flag's field and its helpers, so any other reader of `returnOne` has to be found and updated. That probably means lock-related screens that decide where to go after unlock, and I still need to search the project for them.

The callers that must follow along are `KeyboardFinishRunnable` for the clear and set helpers, `SettingQuestionActivity` and `LockAppListActivity` for the back-result code, and `PopupItemClick` and `AnswerActivity` for the reset mode value. `AnswerActivity`'s class comment also needs rewording to say reset mode, with `do = 1` kept visible. The comment in `KeyboardFinishRunnable` that describes the flag should use the new wording too.

A test should pin down that the renamed mode getters still return 1 and 2 and the result getters still return 1, in both the static and Companion forms. It should check that an intent from `AnswerActivity` or `PopupItemClick` still puts the screen into the old-pattern prompt, and that a back press from `SettingQuestionActivity` still makes the pattern screen recreate itself. It should also confirm the flag is false after a run with `appFrom == 1` and true after a run that opens the list.